CameraHairPanel checks whether its hosting activity is still usable through the general-purpose ActivityUtils helper, while the activity-validity check is moving to a dedicated place. Point this check at that dedicated helper so the panel's dependencies stay consistent. The tryout bar's visibility rules must not change.

Right now the tryout bar setup in CameraHairPanel returns early when root is null, when ActivityUtils.isValid(getActivity()) is false, or when ExclusiveModeUnit is not active. The validity check is the only reason this file imports ActivityUtils. Since the check now lives in SafetyChecks, I am switching both the import and the call to SafetyChecks.isValid. Keeping a delegating method in ActivityUtils would leave two names for the same check, so I am just moving the caller. The guard stays the same otherwise: the same three conditions, in the same short-circuit order.

I still need to confirm that SafetyChecks.isValid takes a FragmentActivity, or a supertype of it, and treats a null activity the way ActivityUtils did. Null handling matters most here, because getActivity() can return null while the fragment is detached. Other places that call ActivityUtils.isValid probably need the same update. A test should check that the tryout bar is skipped when the activity is null, finishing or destroyed, and still built in exclusive mode when the activity is valid.